The main tab screen gets its push-driven updates through a broadcast that goes system-wide, even though only this app sends and receives it. These updates should stay inside the app process so no other app can see or spoof them, while the tab still refreshes as it does now.

Right now MainTab registers a MainTabReceiver in onCreate for the "com.welvazo.baseilertu.intent.action.MAINTAB" action with the default category, and unregisters it in onDestroy. PushService sends matching intents with sendBroadcast. One carries a "messages" parcelable list and another sets the action, package and category without a "messages" list. The sender calls setPackage, which limits delivery, but the receiver registered through the context can still be reached from outside the app. Sender and receiver both live in one process, so an in-process bus fits better. I'll switch both ends to LocalBroadcastManager.getInstance(...). I'm not using a permission-guarded global broadcast because that keeps the system round trip and adds a manifest permission for what is purely internal traffic.

Both sides have to move together. A local send never reaches a context-registered receiver, and a global send never reaches a local one. That means every sendBroadcast of this action has to change, and any other sender of it still needs a check. Unregister has to go through the same LocalBroadcastManager instance, or it throws. A test should confirm the tab reacts to both kinds of push intent after the switch.